In a chat, a text, sound, audio or status row shows the sender's name only if that user's profile is already stored locally. For someone never looked up, the row shows just the bare text. When the profile arrives later, the row stays stale. Chat rows should load the sender's profile when it is missing, and then redraw with the real display name once it is known.

Today TextCell resolves a User for the message and reads getDisplayName() once during binding. If the name is empty it sets the plain text, and nothing ever rebinds the row. So a sender whose profile is unknown keeps showing no name. My plan is to have the cell register as a UserManager.UserListener for the user it shows, with onUserUpdated calling bindData() again while a message is bound. The cell also triggers UserManager.fetch for that user. Pushing the refresh from the adapter would mean tracking every visible sender there. The listener keeps the cell itself responsible for the one user it shows.

Cells are recycled, so every bind has to pair with cleanup. unbind removes the listener from the user being followed and clears that field. Otherwise an old user's update would redraw a reused row, or the listener would leak. Rebinding from onUserUpdated adds the same listener again, and I still need to check that addListener tolerates duplicates. To avoid one fetch per row per scroll, a static set of JIDs limits each user to a single fetch attempt per process. The trade-off is that a failed fetch is not retried. A test should open a chat with a message from a user who has a picture and name but is not stored locally. It should then confirm the row ends up showing that display name.